In the week strip widget, the background for highlighted day tiles and holiday cells is built by passing the trailing extra arguments (null and 6) to the image provider rather than to the background call. The arguments probably do not match what either function expects. Highlighted and holiday tiles should get their drawable backgrounds with corner alpha the same way other cells do.

In the highlighted branch and the holiday branch, the code calls `ImageKt.ImageProvider(drawable, null, 6)` and passes the result to `PathShape.background(modifierChain, provider, corner)` along with the corner token. The image source is the holiday or normal tile drawable from `widgetExtraColors` in the first case, and `WidgetSurfaces.INSTANCE.holidayCell(isDarkMode, GlassCorner.WEEK_CELL)` in the second. The `null, 6` pair looks like an optional parameter plus a defaults bitmask. The else branch's comment describes a similar mask, where `(i & 14)` passes the modifier slot and 48 fills the corner argument, so these values probably belong to `background`, not to the image provider. A parenthesis is closed two arguments too late. As written, the provider gets arguments it probably has no overload for, and `background` misses its own.

The fix is to close `ImageProvider(...)` right after the drawable and hand `null, 6` to `PathShape.background`. The `withAlpha` wrapper and the corner tokens stay the same: `getTileCorner_D9Ej5fM` for highlighted and `getWeekCellCorner_D9Ej5fM` for holiday. I am not changing the values themselves, only where they go. The `a0`/`q(false)` group markers are also unchanged. I should still check that the else branch already uses `background` with the same argument shape. A render or compile check should confirm that highlighted tiles, both holiday and non-holiday, and plain holiday cells draw their drawable backgrounds.